The Bluetooth and USB device pickers in the file observer screen no longer type-check against the list dialog. Both should compile cleanly and keep showing their list of names, with selection working as before, so the screen builds again.

Both pickers fill `listAdapter` with `item` using `android.R.layout.simple_list_item_1`, then build the dialog as `new ListDialog<>()` and chain `setAdapter`, `setTitle` and `setItemClickListener`. A diamond at the head of a method chain has no target type, so Java infers the type argument as `Object`. The adapter is probably an `ArrayAdapter<String>`, and generics are invariant, so `setAdapter` on a `ListDialog<Object>` probably no longer accepts it. Most likely `ListDialog`'s typing changed elsewhere, which still needs a look.

I could assign the dialog to a typed local first, or fall back to the raw type. The raw type only hides the problem behind unchecked warnings. An explicit `ListDialog<String>` at both call sites (the `R.string.dialog_bt` one and the `R.string.dialog_usb` one) is the smallest fix, and it leaves the rest of each chain as it is, including the raw `ListDialog.OnClickListener`. I should search for other diamond uses of `ListDialog` in the project. A test should open each picker, check that the names are listed, and check that tapping one reaches the click listener.